The student class lists (joined and requested) do not refresh reliably. When both lists are flagged for refresh, whichever screen resumes first can consume the other list's refresh and reload itself, so the list that actually changed keeps stale data. A filter chosen while a page is still loading is silently dropped, and paging ignores the active filter. After opening a class from a deeplink, every later joined-list load keeps going through the deeplink lookup, and an empty lookup result still tries to open a class. Each list should refresh only its own data, honour the current filter, and handle deeplinks once.

Right now onResume looks at two flags, shouldUpdateJoinedList and shouldUpdateRequestedList. They live in the companion object, so every instance shares them. If either flag is set, the resuming instance clears one of them, preferring the joined one, and then resets meta, clears classesList and re-enables paging. It never checks isJoined. If the requested-list instance resumes while only shouldUpdateJoinedList is set, it clears that flag and reloads the requested list. The joined-list instance then finds nothing to do and keeps showing stale classes. The fix is to gate the reset on the flag that belongs to this instance: the joined instance looks only at the joined flag and the requested instance only at the requested flag. Each clears only its own flag, so the other list's pending refresh survives until that list resumes.

Filtering has a related gap. getNextClasses drops any call while loadingInProgress is true, and the flag is cleared only in the response callbacks. So if the user changes the filter while a page is in flight, the request for the new filter is lost and the list shows results for the old one. The calls from onResume and from the paginate callback also pass no filter, so they probably fall back to a default and page through unfiltered data. I will pass currentFilter on both calls. In getNextClasses I will record which filter the in-flight load was made with. In both onSuccess and onFailure of the list response, after the refresh spinner stops, I will compare that recorded filter with currentFilter and call applyFilter(currentFilter) if they differ. I prefer this to queueing requests or cancelling the running call. It keeps the one-request-at-a-time rule that the paging logic relies on, and it needs only one extra field. It also runs after loadingInProgress has been cleared, so the follow-up request is not itself dropped. I still need to check that applyFilter resets paging and the list on its own, so that a page fetched with the old filter does not mix with the new results.

The deeplink branch is the third issue. isFromDeeplink is never reset, so as long as the deeplink arguments are set, every joined-mode load, including pull-to-refresh and paging, goes through getClassesList or getClassesListWithCode and ends in classWithCodeResponse. That response also opens ClassDetailActivity for the first class it gets back. I will set isFromDeeplink to false at the start of classWithCodeResponse.onSuccess, so later loads use the normal path. I only reset it on success, so a failed lookup can still be retried.

In that same callback the detail intent is built from the first class in the result. When the lookup returns no classes, that is probably an out-of-bounds access. I will return early after the dialog is dismissed and the search and filter buttons are updated, so an empty result still updates the UI but opens nothing. The analytics event will then fire only when a detail screen really opens.

The comments in onResume and in getNextClasses describe the old behaviour: one flag cleared with joined first, and isFromDeeplink never reset. I will reword both so they match the new rules.

Tests should cover the following. With both flags set, resuming the requested instance clears only shouldUpdateRequestedList and leaves the joined flag set. Changing the filter during an in-flight load triggers one more load with the new filter after either a success or a failure. Loading with an unchanged filter triggers no extra load. Paging requests carry currentFilter. After one successful deeplink lookup, a refresh goes through the normal list call. A deeplink lookup with an empty result does not start ClassDetailActivity and does not crash.